On the parallax screen, the search bar works against a separate search listener and an older list view instead of the list's own view model. Typing, clearing the filter, and focusing the field should act directly on the list's state, such as its query and app bar.

Today, when the list model carries searchData, ParallaxScreen gives the list view the app bar through appBarLayout. It asks the list for a listener via createSearchListener() and builds ParallaxSearchView from listView.host with that listener, then stores the result in listView.searchView. The search view now expects the list's view model, AEListViewModel, rather than a standalone search model. Its query edits call searchQuery.update, the clear button sets filterCleared and then resets elementsData, and focusing the field collapses appBarExpanded. So a separate listener no longer fits.

I plan to switch the import to the ListElementsView in the searchable package. I will assign appBar, pass listView.viewModel and listView.screen, and keep the widget in searchWidget. I considered keeping createSearchListener, but that would leave two sources of truth for the query. When searchData is null, no search view is built, the app bar is not attached, and the result stays null.

AEListViewModel also needs a filterCleared observable. A test should check three things. A query typed into the bar should reach the list view model's searchQuery. Focusing the field should collapse the app bar. A list without searchData should produce no search view.